The contact-picker fragments no longer build against the updated base fragment and host activity. The base class now uses a different parameter-initialization hook, and the activity exposes receiver IDs and forwarding/check-friend flags as properties. Selected IDs also need to be editable so selections can change.

GroupChatsFragment currently overrides restoreState() and calls mActivity.getReceiverIds(), isForwarding() and isCheckFriend() as methods. The base class and activity probably changed together. The hook is now initParams(), and receiverIds, isForwarding and isCheckFriend are read as properties. I'll rename the override and switch to property access. The assignment order stays the same, so whatever runs after the hook still sees the fields set, as SearchContactsFragment's comment about setupViews requires.

selectedContactIds becomes MutableList<String>? because the activity's receiverIds is probably mutable now, and the fragment should add or remove IDs in that shared list rather than keep a read-only view. It stays nullable, so null handling downstream is unchanged. SearchContactsFragment and AllGroupMembersActivity get the same type change. A test should check that toggling a group updates the activity's receiver list, and that forwarding and check-friend modes carry through.